On the genre ranking screen, tapping retry on the custom or error status page restarts loading with its own hard-coded request. That request can drift from how the fragment loads data on first open. Retry should reload exactly the way the screen loads initially.

Right now `RankingRetryClickListener` handles both `onCustomerChildClick` and `onErrorChildClick` the same way. It calls `showLoadingLayout()` on the fragment's `statusLayout`, then builds its own `ApiRequest` for "v3.genresRanking/index" with a `GenresIndexCallback` bound to `fragment.presenter`. That means the fetch logic lives in two places, the listener and wherever the fragment does its first load. Any change to the endpoint, the callback or the presenter wiring has to be repeated here, or retry will behave differently from the first load.

I'll have both handlers call `fragment.lazyLoad()` after showing the loading layout. Then the fragment's own entry point is the only source of the request. `lazyLoad` probably needs to be reachable from the listener, so I should check its visibility in the fragment. I also need to check whether it guards against running twice or depends on a "first visible" flag that would stop a retry from firing. `ApiRequest` and `GenresIndexCallback` imports may then be unused. A test should confirm that tapping retry on either status page shows loading and triggers the same request as the initial load.